Several click listeners and related classes import a FragmentManager from the X package. Yet the values they handle come from Fragment.getParentFragmentManager() and are passed on as androidx.fragment.app.FragmentManager. Where both names are in play, the code has to spell out the fully qualified androidx type inline. That is noisy, and it is easy to confuse with the X class. The files should refer to the androidx FragmentManager directly by its simple name, so the types read clearly and match what the fragment APIs actually return.

Right now this listener imports X.FragmentManager alongside androidx.fragment.app.Fragment and FragmentActivity. In the two click cases that build an ActionRunner, the parent fragment manager from fragment2 and fragment3 is declared with the fully qualified androidx.fragment.app.FragmentManager. The simple name FragmentManager is already bound to the X import, so the qualified form is the only way to name the androidx type here. The X import is probably unused in these places, or at least misleading, because getParentFragmentManager() returns the androidx type and that is what ActionRunner receives.

I will drop the X.FragmentManager import and import androidx.fragment.app.FragmentManager next to the other androidx fragment imports. Then both locals can use the short name. This removes the ambiguity rather than leaving the qualified names in place next to an import that points somewhere else. The same swap is needed in the other classes that import X.FragmentManager next to androidx.fragment.app.Fragment. I need to check every remaining use of the simple name FragmentManager in each file. Any spot that really needs the X class would silently rebind to androidx and then fail to compile or resolve wrongly. Such a spot would have to keep an explicit X.FragmentManager qualification.

Behaviour should not change. The runner still gets the same parent fragment manager, view-model util, action target and user session. Case 2 still passes the reel and case 3 still passes its id. A clean compile of each touched file is the main check. A test that clicks through cases 2 and 3 and asserts that the runner gets the fragment's parent manager would confirm the wiring is unchanged.